The Robolectric tests collect the activities the app starts and then reason about them, but the order in which they end up in the list depends on which test, and even which spot in a test, collected them. Some places end up with oldest-first and others newest-first. Every test should see started activities in the order the app actually launched them, so that checks on the first or next screen mean the same thing everywhere.

Each test drains ShadowApplication.getNextStartedActivity in its own loop. That call probably hands back the most recent intent first. In StartApp, the splash step inserts each one at index 0, which flips the list back into launch order before remove(0) picks the screen the splash opened. The later step in the same test, and the helper in UpgradeTest that waits for a count, append instead, so those lists come out newest-first. That second step is also awkward because started may still hold leftover entries. Prepending there would put new intents ahead of older ones, and appending reverses the new batch.

I'll put one shared helper in AppTestBase, drainStarted. It records the list's size before draining and inserts every intent at that fixed index. That puts the new batch after anything already present, in launch order, without needing to know whether the list starts empty. All three loops call it. UpgradeTest calls it repeatedly inside waitFor, so each batch lands after the earlier ones. While I'm in StartApp, I'll also make text(Activity) delegate to the View overload through the decor view and move that overload next to it. A test should start two activities in a known sequence and check that draining gives them in that order, including when the list already holds an entry.